Two parts of the content provider don't work together. Delete refuses the search table: clearing the search history, or one entry of it, throws instead of removing rows. Insert hands back a row URI that only carries the row number, not the table. That URI cannot be passed back to update or delete. Renaming one playlist through its own URI also fails to touch the row. Callers should be able to delete search rows, singly or all together, and to reuse whatever URI insert returns.

Today delete has branches for the other tables but none for the search table. Both the whole-table and single-row search URIs fall through to the IllegalArgumentException path, and the test currently pins that down for the whole-table URI. I'm adding ALL_SEARCH and SINGLE_SEARCH cases that mirror the playlist ones. The single case narrows by _ID from the last path segment, either alone or ANDed onto the caller's selection. Insert builds its return value by appending the row id straight to CONTENT_URI. That URI has no table segment, so the matcher probably can't resolve it back to a single-row pattern. I'll append the table name first, which is what makes the returned URI usable elsewhere.

In update, the single-playlist case filters on "playlist_id". The playlist table is keyed by _ID, so that condition probably never matches the row the URI names. Switching to _ID fixes it. The other places that use "playlist_id" still need a look, because that column may legitimately belong to the join or favorites table. I'm only changing the single-playlist branch.

The test should stop expecting a throw for search deletes and run the same delete-and-count loop on all six tables. It should delete one search row by id and check the other row ("nature") is still there, which proves the id filter narrows the delete. It should keep the duplicate "Walks" insert returning null for the unique name. The URI from the first "Walks" insert goes straight into update with no selection, and the test checks exactly one row is now "Rambles". That pins down both the new insert URI and the _ID filter on the single-playlist update.